In ProductFragment, the method that loads the product list is called getDealAreaInfo. That name describes a different screen and misleads anyone reading the product list code. Rename it so the name says it fetches products. Paging and reload behaviour must stay exactly as they are.

In ProductFragment, getDealAreaInfo builds the paged request from startPage and a pageSize of 10. Both reload and the pull-up handler call it. reload first sets startPage to 1, so the success callback clears the list. The pull-up handler leaves startPage alone, so it appends the next page. The name does not match what the method does. ProductSearchActivity has the same mismatch, and the similar list screens are being given names that fit their content, so I rename this method to getProductInfo. I use getProductInfo rather than keeping the old name or picking something unrelated.

Only the name changes. The body, the request parameters and the startPage handling stay as they are. The method is public, so I still need to search the project for any other caller of getDealAreaInfo on this fragment, for example a parent activity. Any such caller has to be updated too, or the build breaks.

No new behaviour needs testing. A check that a reload still replaces the rows and that a pull-up still appends them is enough.